PublishThemeFunc, like the other deferred request sources, is written against unclearly named reactive types (c.av, c.bu, method a). This makes the code hard to read and keeps it off the real RxJava API. It should use RxJava's OnSubscribe and Subscriber names, with the same behaviour.

PublishThemeFunc implements av<MessageTheme> and overrides a(bu<? super MessageTheme>). On each subscription it calls ThemeEditRequests.updateTheme with a PublishSuccessListener and a PublishErrorListener, both bound to the subscriber. Nothing in the shape is wrong. The names are the problem: nobody can tell that av means Observable.OnSubscribe or that a is call. I can't leave only this class as it is, because the sibling classes (UploadAttachmentsFunc, UploadOnSubscribe, ThemeUpdateOnSubscribe and others) are moving to rx.Observable.OnSubscribe and rx.Subscriber in the same sweep.

I will swap the imports, implement OnSubscribe<MessageTheme>, and rename the override to call(Subscriber<? super MessageTheme>). The body stays the same. The listener classes take the subscriber, so I probably need to update their constructor and field types as well. Where they call bu.a(...), that becomes onNext or onError, as in ThemeCommentOnSubscribe. A test should check that a subscriber gets onNext on success and onError on failure, each once.